The Kodein factory helpers in the di package cast their NoArgBindingKodein argument to KodeinAwareBase before resolving anything, and several also cast each resolved instance by hand. That cast adds noise and can fail at runtime. Lookups should go straight through the binding argument instead.

Today ConstantsSettingsFlatMapper casts its singleton field to KodeinAwareBase just to reach kodein and call Instance with FlatMapFirebaseSettingsRef and a null tag. It then reads settings(), stores each item into constants in doOnNext and maps. NoArgBindingKodein already exposes kodein, so the cast is redundant. It also ties the code to the receiver being a KodeinAwareBase, and if it isn't, the cast throws ClassCastException. I'll call singleton.kodein directly and drop the now-unused import.

The other factories get the same treatment: DataRepositoryFactory, ConstantsFlowFactory, and the presenter factories, where the per-instance casts go too. Probably the typed refs already give Instance the right return type, but that needs a look. The chain order stays doOnNext before map, since map relies on the mutated constants. A test should check that the flowable still emits the shared Constants instance with settings applied.